The detail-page code sends its error reports (favorite add/remove failures, sku jump failures, evaluation tag and query empties, gallery problems, shop and wangxin jump failures) through a reporter class whose name, ErrorReporter4, carries an unclear numeric suffix. The name says nothing about what sets it apart, and it makes call sites harder to read and search. The reporter should go by a plain, descriptive name at every call site, and every report must keep exactly the same module, item id, error code and message as it has today.

In FavoriteManager2 the add and delete paths each report errors in three cases. When the favorite service call throws, the code clears pending and reports "sku" with item_collection_error_fav_error. When the item id is null, it reports "item_collection" with an empty id string and item_collection_error_id_empty. When favoriteService is null, it reports item_collection_error_favmgr_empty. The delete path also sends the throwable to ExceptionMonitor.reportMajor before it reports. All of these go through ErrorReporter4.reportError. The suffix tells a reader nothing.

I want a rename, not a new wrapper or alias. A wrapper would leave two names for the same reporter, and the unclear one would linger. So every call site moves to ErrorReporter. That means the favorite manager, ErrorPageHelper, the open- and save-sku subscribers, both evaluation models, TMItemDetailsModel (including buildErrorJson and reportModuleError), MainGalleryView, and the imports in those files. OpenSkuSubscriber's class comment names the reporter, so it needs the new name too. The reporter class itself has to be renamed as well. I still need to check that nothing else, such as reflection or a string lookup, refers to the old name.

Behaviour must not change. The argument strings stay exactly as they are, including the misspelled "enter_shop_error_jump_fauilure", because the monitoring side probably keys on those codes. The branch order stays the same too: the throwable handler, then the null-id check, then the null-service check. A test should confirm that each favorite failure path still reports the same module, id, code and message, and that the null-id case still passes an empty string as the id. Beyond that, a successful build with no remaining references to ErrorReporter4 is the main check.